On the chat screen, when a message arrives from the other person while I'm halfway through typing a reply, my unfinished text in the input box must stay exactly as I left it. Nothing currently pins this down: no test covers an incoming message arriving on top of a typed draft. A regression here would silently throw away what someone was writing, which is frustrating in a live conversation. I want the draft preserved and a check that keeps it that way.

ChatActivity shows the conversation in the R.id.chat_jilu RecyclerView, and the user types into R.id.et_chat. When a socket message of type "5" reaches the open chat, the adapter gains a row. What I'm not sure of is that nothing on that refresh path touches the input field, for example a clear or reset of the EditText that belongs only after sending. I still need to look at the receive handler. A test is how I'll find out, and it keeps the behaviour from coming back later.

I'll build the scenario from the existing helpers rather than mocking the socket. SocialPeer creates two users, homes "me", and connects "other" as a real peer that sends type "5" messages. ChatServer.sessionId gives the session extra, so the activity opens on the right conversation. That needs one new import. The peer sends one message before the activity opens, so the history loads one item, and I wait until the count is 1. Then I type a partial draft, the peer sends a second message, and I wait until the count is 2. This way the assertion only runs after the incoming message has actually been handled. Checking straight away could pass simply because nothing had happened yet.

The test has to fix one thing: after the new message is rendered, the input text is still exactly "还没写完". Using distinct phone numbers keeps the test apart from the other tests' users. Try-with-resources closes the peer connection. The 10-second waits mirror how AppHost.waitUntil is used elsewhere. If the receive path does clear the field, I'll fix ChatActivity so that only sending clears it.